The order-list screens and several other screens no longer compile. The two-button confirmation dialog helper now names its confirm-click callback `listener`, and its button labels `cancelText` and `sureText`. Callers still pass the older argument names. The seller's order list (transfer reminder, trade confirmation and delete confirmation) must build again, and each dialog must keep its current confirm behaviour.

In the seller order list fragment, three dialogs call `DialogAlertUtils.showTwoBtnDialog` with the named argument `sureListener`. These are the transfer reminder for `ORDER_WAIT_TRANS`, the confirmation for `ORDER_WAIT_SURE`, and `showDeleteDialog`. The helper's confirm callback is now called `listener`, so named arguments with the old name do not resolve. Kotlin named arguments must match the parameter name exactly, so renaming the argument at each call is the direct fix. I could add an overload or deprecated alias in the helper, but several callers change together anyway, so that would only keep two names alive.

The callbacks themselves stay the same. They call `confirmTransfer`, `tradeRemind` or `deleteOrder` on the presenter and dismiss the dialog. The transfer reminder still passes `sureText = "确认转让"`, and that name still exists. The same rename is needed in the buy-IP selection activity, the works deposit activity, the cancel-refund order action (which also moves from `leftS`/`rightS`/`rightClick` to `cancelText`/`sureText`/`listener`), and the buyer order list. The buyer list passes arguments by position, which is fragile, so it should switch to named ones. A compile check is the main test. A quick manual check should confirm that pressing confirm still fires the presenter call and closes each dialog.